In the report object edit dialog, switching back and forth between sub-object types piles up stale edit panels, so the dialog can show or read back an outdated copy instead of the current one. Separately, deleting rows in the item grid can remove the default row, which must always stay. Both should behave predictably: one panel per type, and the default row kept.

When a sub-object is selected, the code adds a card for a copy of the previous current object and a card for the new object to `cardPanel`, keyed by `toString()`. It never removes what was already there under that name. Each round trip through the combo therefore leaves another panel in the container under a reused name. CardLayout probably resolves a name to the newest panel, but the old panels stay as children. Anything that walks the components, or writes the visible card's sub-object back, may then hit a stale one. I want to remove any existing cards with the same name before each `add`, for both the copy and the new current object. I'll scan `cardPanel` from the highest index down so removal doesn't shift the indices still to be checked. The helper casts every child to `ReportUIObject.ReportSubObjectEditPanel` and compares `getSubObject().toString()`. I still need to confirm that nothing else is ever added to `cardPanel`, or that cast will fail.

For row deletion, the loop already keeps at least one row, but it will delete any index below `getItems().size()`, including the default. The default is probably the last row, so I'll only delete indices below `size() - 1`. A test should select the last row together with others and check that it survives. It should also check that repeated combo switching leaves exactly one card per name.